The sapling growth example reports misleading block tallies. Its "roots" figure counts every block whose type starts with STRIPPED_, so a stripped log is counted as both a log and a root. The root count should instead reflect wood-type blocks, and the tallying should match the other tests.

Right now, after firing the StructureGrowEvent, the example loops over world.getNonAirBlocks() and keeps three counters on the material name. Logs match the "_LOG" suffix and leaves match "_LEAVES", but roots match the "STRIPPED_" prefix. A stripped log like STRIPPED_OAK_LOG therefore counts twice, as a log and as a root. Blocks whose names end in "_WOOD" are what the roots figure should track. The loop is also hand-written suffix matching that other tests probably repeat.

I'll move the tally into a static helper on PluginTestBase that takes the world and a name suffix and returns how many non-air blocks match. The print line then calls it three times, with "_LOG", "_LEAVES" and "_WOOD". That scans the world three times instead of once, which is fine for a test world, and it keeps every category on the same suffix rule. The helper and any other callers still need writing or checking elsewhere. A test should confirm that a stripped log adds to logs only and that a "_WOOD" block adds to roots.